In the list adapter, the helper that decides whether a forum post shows the digest icon, the top icon, or both names its ForumPost parameter "object". That generic name makes the method harder to read. Rename the parameter to something descriptive, and keep the behaviour exactly as it is.

decideImageView takes a ForumPost called "object". It reads getIsTop and getIsDigest from it and returns a code: 0 for default, 1 for digest, 2 for top, 3 for both. The name "object" says nothing about what is passed in, and it reads like java.lang.Object. The Javadoc @param tag uses the same vague name. Calling the parameter "post" fits its type and what it holds.

This is only a rename. The parameter is local to the method, so I have to update the @param tag and the two getter calls, and nothing else. The digest and top conditions stay as they are. Digest counts for any non-empty value other than "0", and top counts only for exactly "1", as the method's comment says. The method is private, so callers outside this class are not affected. No new test is needed, but existing behaviour around the four return values should still hold, and a build should confirm nothing else referred to the old name.